In the password-recovery screen, the code that fills the "message sent" alert with the user's email and mobile number casts the first contact method to `ContactMethods` even though it already has that type. The casts make the lines noisy and keep an import alive only for them. Please tidy this up without changing what the dialog shows.

When the profile information comes back, `RecoveryPasswordVCKT` builds a `CustomRecoveryPasswordMessageSent` alert. It takes `email` from `emailContactMethodDetail.emailAddress` and `noMovil` from `mobileContactMethodDetail.mobileNumber`, both on `contactMethods[0]`, and it wraps each access in `as ContactMethods`. Since the first contact method already has that type, the list's element type is probably already `ContactMethods`, and they do nothing. I'll check the declaration of `contactMethods` on `retrieveInformationResponse` to be sure. Without the casts the properties are reached directly, and the `ContactMethods` import has no other use, so it goes as well.

A cast that can't fail hides nothing now, but it would mask a type mismatch if the model ever changed, so dropping it also lets the compiler check the type. Behaviour stays the same, and that includes the edge case the comment already mentions: an empty `contactMethods` list still throws on index 0. Making that safe is a separate change, not part of this cleanup. A test should check that the dialog's email and mobile still come from the first contact method's email and mobile details.